Some comments in the location helper describe side behaviour rather than intent: how a null province or district ends in the failure callback, and that logging in errorCall does nothing. Such notes go stale and read as approval of that behaviour. Keep only what explains the matching rule.

Inside the loop over cityBeans, the comment explains why contains is used instead of equals, so that "广东省" matches a stored "广东". That part is useful and stays. The second sentence says a null province or district throws and ends up in errorCall(). The Javadoc on errorCall() claims LogUtil has empty bodies, so only the listener learns of the failure. Both describe incidental effects of code elsewhere, and I would have to check LogUtil and the exception path to confirm they are still true. Recording them as comments makes them look intended. I am editing comments only, not fixing behaviour.

I trim the loop comment to its first sentence and drop the Javadoc. The LogUtil.e call and the listener call in errorCall() stay as they are. The matching logic also stays the same. Similar comments in other files get the same cleanup. This needs no test, because compiled behaviour does not change.